The image-loading code depends on a Picasso type called just `g`, whose error hook is a method named `a()`. Nobody can tell from these names what the type is or when `a()` runs. That makes the image callbacks and the disk-cache arguments hard to read and easy to misuse. Every caller should refer to this type as `ForkLoadCallback`, with a clearly named `onError()` hook, while loading behaves exactly as it does now.

Right now `ImageLoader` imports `com.squareup.picasso.g` and passes `request.into(view, ...)` an anonymous `g`. That object overrides `onSuccess()` and `a()`, and `a()` is the hook that forwards to `callback.onError()`. The long `load(...)` overload also takes a parameter typed `g` named `diskCacheStrategy`. Elsewhere, `PHXRNDownImageManagerModule` picks `g.SOURCE` or `g.ALL` for the disk cache, and `UiBaseCarCellView` writes `new com.squareup.picasso.g()` with the same two overrides. The one-letter name is unclear, and it is odd that one type serves both as a load callback and as a source of cache-strategy constants.

I keep it as a single type under the descriptive name rather than splitting callback and strategy apart. Splitting would change how these call sites relate to the Picasso layer, and it still needs a separate look. So I rename the type and its error method in the Picasso code, then update every import, anonymous subclass, fully qualified use and `SOURCE`/`ALL` reference. Any leftover `a()` override carries `@Override`, so it fails to compile instead of going silent. A test should check three things: the success callback still fires, the error callback still fires, and each choice between `SOURCE` and `ALL` still selects the same disk-cache behaviour as before.